The language screen looks up its child views (the back button, the save button, the language list and the toolbar) through a helper with an unclear name, `b_2.v`, imported from a media-session package it has nothing to do with. Nobody reading the fragment can tell what the call does. The lookups should go through a clearly named, standard child-view lookup and a sensibly placed helper import. This should match the other recovery and results screens, and the screen's behaviour should not change.

Right now `LanguageScreen` inflates `fragment_language_screen` and checks each required child in nested order: `backButton`, `saveLanguage`, `languageList`, then `toolbar`. Before each lookup it sets `missingId` so that a null result names the view that is missing. Every lookup calls `b_2.v(view, id)` and casts the result to a nullable `FrameLayout`, `RecyclerView` or `ConstraintLayout`. The call is plainly a find-child-by-id, so I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard, readable equivalent, and it keeps the same nullable contract, so the null checks and the `missingId` bookkeeping stay valid. I'm also swapping the `b_2` import for `app.util.AppHelpers`. The audio, video and results screens are getting the same treatment; there, the show, hide, enable and disable calls move to `AppHelpers` and the lookups move to `ViewBindings`.

The nesting stays as it is, along with the toolbar check whose result is never stored and the final `view as ConstraintLayout` cast. That cast still throws `ClassCastException` if the root isn't a `ConstraintLayout`. I'm not restructuring that logic. Rewriting it into generated binding inflation would be a bigger change than a rename. I still need to confirm that `findChildViewById` searches the same scope as `b_2.v` did. Nothing else in this file should still reference `b_2`. A test should inflate the screen and confirm that the save and back buttons and the language list are found. It should also check that a layout missing one of those ids reports that exact id.